The analytics tracker depends on the tracking library through opaque types, single-letter fields and casts into its internal service objects. It sets the user agent, the user id, the emitter's request callback and the tracker configuration flags by writing raw fields and map entries. This is brittle and nearly unreadable, and it breaks as soon as the library's internals shift. The tracker should do exactly what it does today: the same configuration, user agent, user id, transfer tag and event kinds. It should do this through the library's named public configuration, subject, emitter, global-context and event types, so that it compiles and behaves correctly against them.

Today, when the OLD tracker variant is selected, init builds the tracker through a factory with unclear names. It passes a configuration whose flags are single letters, C, E, G, K, J, I, F, M and L. It then pokes the subject's update object and its "ua" map entry to set "Camel". It also lazily creates an emitter controller by hand so it can hang a `TrackerHolder` on a nested field. `applyUserAgent` repeats the same subject dance for the user agent and for the uid. `attachTransferTag` calls `i().l()`, `i().m()` and `i().i(...)` on the tracker, and events go through `l(...)` with schema objects whose fields are also single letters. Nothing in this says what it means. Every cast to `vh.k_2` bets on the library's internal layout.

I want to map each of these onto the library's public surface, one to one. The flags become `TrackerConfiguration("transfer_app")` properties: base64 off; session, platform, application and screen contexts on; lifecycle, install and exception autotracking on; screen view autotracking following `isAutoTrackingEnabled`. The tracker comes from `TrackerDefaults.createTracker` with a `NetworkConfiguration` and a `SessionConfiguration` built from two `TimeMeasure` values in seconds. The user agent becomes `subject.useragent`, the uid becomes `subject.userId`, and the callback becomes `emitter.requestCallback`. I considered keeping the manual controller creation and only renaming fields. But the public `emitter` accessor already owns that lazy creation, so doing it by hand would duplicate state the library manages.

The tag handling moves to `globalContexts`. It checks `tags` for "TAG_TRANSFER_ANDROID", removes that tag by name inside the synchronized block, and then adds it again with the current user's value. Removing by name is clearer than the old positional call. I keep the `IndexOutOfBoundsException` guard and log through `Logger2.error`.

The surrounding types change too. The constructor takes a `ThemeProvider` and an `Auth0IdTokenReader`, and the uid now comes from `getUserId()`. `applyUserAgent` still casts the context provider to `AndroidContextProvider`, and that cast still needs a look against whatever gets wired in. `source.featureFlags` is cast to `FeatureFlags`. `NativeKeyStore` now implements it and returns true, so screen view autotracking would be off there. Structured events match `analytics2.AnalyticsEvent` and run on `(dispatchers as DependencyHolder).instance`. Their label and property come from nullable `toString()` calls, with the property taken from `value`. Custom contexts take an `EventSchema` and build `SelfDescribing` from its `params`. `UserContextSchema` now extends `EventSchema`, so the guard that logs and skips it still type-checks.

There are a few edge cases. `versionName` can be null, so I default it to an empty string. `getCurrentUser()` is a StateFlow that starts at null until the store is read, so an early event may add the tag with a null value. I need to check what `globalContexts.add` does with that. `TrackerHolder` is never invoked in this build, so assigning it is harmless. If the variant is not OLD, the tracker stays uninitialized, and `handleEvent` returns early because of the `isInitialized` check.

A test should pin several things. The subject's useragent is "Camel" after init and is replaced by the built platform string on each structured or custom-context event. `userId` is set only when the uid is non-empty. The tag ends up present exactly once after repeated events. A screen view's type is the part of `screenClass` after the last dot, with no previous name or type. Structured events carry the label and property, or null when those are absent. A `UserContextSchema` passed to `trackCustomContext` is logged and not tracked.